The scrolling-text applet is hard to follow. A parameter and two unrelated local variables share the meaningless name `para2`. The per-item flag is called `dimText` even though it only records whether the item has an action. The menu's action strings live in a field called `items`. Calls are cluttered with needless `super.` prefixes and repeated casts of the renderer. I want the class to read clearly, in step with the other menu applets, with no change at all to how menus scroll, clip, draw or react to the mouse.

Right now `drawFrame` takes a parameter called `para2` and passes it straight into `renderer.drawText`. The two animation paths also each declare their own `para2`. In `animateReveal` it is the top and bottom clip inset, chosen by `renderer.style` (1, 3, 12, 23, or 21 by default). In `scrollContinuously` it is the left and right inset (23, 19, 3, or 2 by default). These are three different quantities under one name. I will call the two locals `clipInset`, because that is exactly what they feed into `g.clipRect`. The `drawFrame` parameter becomes `bezel`, which is what that position of `drawText` carries, although I still want to confirm it against the renderer's signature. The numeric values and the style conditions stay exactly as they are.

The boolean in `drawFrame` is set when the item's entry in the shared string array is longer than 4 characters. The base class already documents that array as "Item actions", so calling it `items` is misleading. In the base class I will rename the field to `actions`, along with where it is allocated and filled from field 3. Here the flag becomes `linked`. It says whether the item carries an action, and probably the renderer styles such items differently. `dimText` guessed at the effect instead of naming the condition. Every other subclass that reads `items` must switch to `actions` too, or the build breaks. That is a compile-time problem, not a silent one.

The `((ThemedButton)renderer)` casts appear in `buildRegions` for `metrics.getTextWidth` and in `scrollContinuously` for the ascent, descent and `font`. They only make sense if the declared renderer type lacks `metrics` and `font`. I will drop the casts and use `renderer.metrics` and `renderer.font` directly. That only works if those members are reachable through the declared type, and I need to check that in the renderer classes before relying on it. One side effect is that a non-`ThemedButton` renderer would no longer raise a ClassCastException. In `buildRegions` such an exception is caught and turned into `reportError("1")`. Any renderer that has these members will now simply work, which is what I want.

The `super.started`, `super.reportError` and `super.items` qualifiers are redundant only if this class neither shadows `started` nor overrides `reportError`. I need to confirm both before removing them, because otherwise the behavior changes quietly. The same cleanup is going into the sibling applets, where `super.levels`, `super.add` and `super.isMac` become unqualified. The `new String("")` initializers in `getItemText` become plain `""`. Nothing compares those strings by identity, and the values are equal, so this is fine. The local `X` in `handleEvent` becomes `x`. It only copies `e.x` into `mouseX`, and the inherited position field on the component is not accessible here, so nothing else can resolve to it.

I considered tidying the style-to-inset chains into a lookup table. I decided against it. Later `if` statements overwrite earlier ones, and style 3 has its own `clipRect` call in `scrollContinuously`. Restructuring all that would risk changing which inset wins for some style. Renaming keeps the precedence exactly as it is and keeps the change reviewable.

A test should lock in unchanged behavior. For several styles it should check the clip rectangle used in each animation mode, including the style-3 special case. It should check that `linked` is true exactly when the action string is longer than 4 characters. It should confirm that region positions still follow the 100 px gap rule, with widths 60 and 80 placing the regions at x 0 and 160. It should confirm that the baseline offset still computes 19 for height 30, ascent 12 and descent 4. The whole project also has to compile once `items` is gone.